The fragment-swapping code in VP calls BackStackRecord methods by unclear single-letter names (g, d, e with an extra trailing 1). That is hard to read and hard to check. Rewrite it with the public FragmentTransaction calls so the intent is plain, while keeping the same remove-then-add behaviour in view 2131362186.

Right now the method builds a BackStackRecord on fm.x() and, if there is an existing fragment f, calls g(f) and then d(false). It then builds a second record and calls e(2131362186, fragment, null, 1) and d(false). From the pattern I read these as remove, commit (d(false) being the non-state-loss commit path), and add with op code 1. The public API gives the same things as remove(f), commit() and add(containerId, fragment, tag). Those names make the remove-then-add sequence readable. They also stop the code from depending on internal single-letter methods.

I am keeping both transactions separate, as they are now, rather than folding them into one, so the ordering and commit behaviour stay the same. The comment notes that Article runs the same pattern on view 2131362188. That code probably needs the same cleanup, and I still need to check it. A test should confirm the old fragment is gone and the new one sits in container 2131362186 with a null tag.